In KwImageUtils, isLatestRequest spells out its own null-safe string comparison by hand. I want it reduced to a single, clearly null-safe comparison that behaves exactly as it does now. This is part of a wider cleanup pass that removes hand-rolled logic.

Right now isLatestRequest fetches the latest URL recorded for the ImageView from REQUESTED_URLS. It then checks for null by hand: if imgUrl is null, the request counts as latest only when the stored value is also null. Otherwise it compares with equals. That is correct, but it takes two lines to express an idea the platform already provides. TextUtils.equals from android.text has the same contract: two nulls are equal, one null is unequal, and non-null strings are compared with equals. I am choosing it over Objects.equals because TextUtils is available on every API level this project probably targets, while java.util.Objects needs API 19.

The only change elsewhere in the file is the TextUtils import. The behaviour must stay the same, so a test should cover four cases: both values null, only the map entry null, only imgUrl null, and equal non-null strings held in distinct objects.